Creating a subject that already has hearers fails or leaves the hearer link without its mandatory flag. Renaming a subject via setSubject hands back an object without its freshly computed remaining blocks. Both should work and be covered by the editor data tests.

Today SubjectBroker.addSubject runs sqlAddHearerForSub with only two parameters bound, the subject ID and the hearer ID. The update path binds a third one, the mandatory flag, and the old comment there even points out that addSubject does not. So adding a subject with hearers probably fails on an unbound parameter. Even if it ran, the link would lack the flag. The fix is to bind 0 as the byte flag in addSubject, matching the update path for a hearer that had no link. I'll rewrite that comment so it no longer claims addSubject skips the flag.

The update path then calls refreshOneSubject(sub) but returns the object it fetched before the refresh. I'll fetch it again with getSubject(id) so callers get the cached, refreshed instance. The result sets in the hearer/equipment loading loops also need closing.

The test should add a subject with a hearer and assert that getMandatory returns 0. It should also assert that setSubject returns the renamed "Optik I". Since addSubject throws, the test method needs throws Exception.